SearchAddressBean builds its address description with an emptiness check from a `tools.TextTools` helper, while the rest of the calendar code uses Android's own TextUtils. The bean should rely on the platform check so it stops depending on that separate helper. What it produces must stay the same.

Right now buildDesc concatenates country, state, city and other with no separator. Each part is replaced by an empty string when `TextTools.isEmpty` says it is empty. The only thing tying this bean to `tools.TextTools` is that emptiness check. Other code in the project, such as the widget model's token check and the new config and router classes, already uses `android.text.TextUtils.isEmpty`. So I'll switch the import and the four calls to TextUtils, and update the Javadoc that names the check.

The edge case to watch is what each helper treats as empty. TextUtils rejects null and zero-length strings. I still need to check whether TextTools also rejected whitespace-only strings, because if it did, a value like " " would now show up in the description.

A test should pin down a few things:
- null and "" parts are skipped.
- The order stays country, state, city, other.
- name and timezone are left out.

Because TextUtils is an Android class, that test has to run on a device or under Robolectric. It can't run as a plain JVM test.